When the log overlay is open and another screen opens and closes over it, the overlay stops showing new log messages, even after returning to the original screen. The overlay should keep working for the screen it belongs to, whatever other activities stop or finish.

Right now, onActivityStopped removes this controller as a Logger listener whenever any activity stops, not only mActivity's class. onActivityDestroyed likewise unregisters the lifecycle callbacks from the application for any destroyed activity. So when the signup page opens over the login screen and another page opens over it and closes, the destroyed page unregisters the callbacks. When the login screen later starts again, nothing re-adds the listener, and the overlay goes quiet. I'll move both calls inside the existing class check, so only the matching activity's stop removes the listener and only its destroy ends lifecycle tracking. That reuses the guard the logging already has, instead of adding more state.

A caveat remains: the check compares classes, so another instance of the same class stopping or being destroyed still triggers these calls. The test should open the log overlay via the gold-finger sequence on the login screen, then open a signup page and a second one over it. It should close them in order, restart and resume login, log a message, idle, and assert the overlay text contains it.